Icon offsets can hold coordinates that are not finite numbers, such as NaN or infinity, and these end up stored and pushed to the server as-is. Such offsets should be stored and synced with those coordinates as 0. Separately, the view model needs to look profiles up by their key.

Today IconOffset is a plain data class of two floats, x and y, with no guard on their values. Whatever it holds is what gets stored and sent to the server, so a NaN or infinite coordinate goes through unchanged. I want one place that makes an offset fit to store and push: a finite coordinate stays as it is, and a non-finite one becomes 0f. Each axis is checked on its own, so a good x survives next to a bad y. I keep this as a method on the class rather than clamping in the constructor, so the raw value is still there until it is written. The preference and push code then has to call it, which I still need to wire up.

For profiles, AccountEntry implements ff1 but gives nothing keyed for lookup. I am adding a key that simply returns id, and a NavigationEntry alias so the view model can name profiles in its own terms. The new navigationApps in NavigationController returns AccountEntry lists, which fits.

Tests should check that NaN, positive infinity and negative infinity each become 0 on either axis, that finite values pass through exactly, and that key equals id.